The request tasks no longer build against the shared base class and utilities. The response hook, the JSON-parsing helper and the list's loading-footer toggle now go by other names. MyCenterDetailsLoadTask still uses the old names, so it fails to compile or never receives responses. It needs to follow the current API.

MyCenterDetailsLoadTask overrides onResult on BaseRequestTask, which is probably no longer the callback the base class dispatches to. It turns results[0] into a UserCenterState with AppUtils.fromJson, builds a MyCenterAdapter and hides the list's loading footer with setLoading(false). The sibling tasks (UpdateCheckTask, CommentLoadTask, RateMovieTask and others) are moving to onResponse, AppUtils.parseJson and setLoadingVisible. Left alone, this class would either fail to compile because of @Override, or quietly lose its results. I could add forwarding aliases in the base class or utilities, but the sibling tasks are being renamed in place, so renaming here keeps everything on one vocabulary.

The logic stays the same. The raw JSONObject parse and the "tXiangKan" click listener are not affected. Other callers of setLoading or fromJson elsewhere probably still need a check. A test should confirm that a response reaches onResponse, fills the adapter and hides the loading footer.